Tapping the balance in the dashboard toolbar switches to the Funds tab. Users expect it to open My Wallet, where they see their balance and can reach the winner history. The tap should go straight to My Wallet. The test should follow that real route from the dashboard instead of launching My Wallet by itself.

Today DashboardViewAction handles code 1 by calling activity.selectTab(2, true), which only moves the dashboard to the Funds tab. The wanted behaviour is for code 1 to start MyWalletActivity with an explicit Intent, and the class doc needs to say the balance opens My Wallet. Right now walletShowsTheBalanceAndOpensTheWinnerHistory builds MyWalletActivity directly, so it never checks how a user gets there. I want the test to set up DashboardActivity and click R.id.btn_wallet. It should then take the dashboard's nextStartedActivity and build MyWalletActivity from that intent. That way the test pins the navigation and not just the wallet screen.

The test comment says the balance ignores taps in its first half second. So before clicking, the test idles the main looper for one second using Duration, or the click could be dropped. The wallet assertions stay the same: balance "2,500", user name "Asha Rao", then a tap on the winning history. In the same change I am also making the back callback close the open side drawer first, and only show the exit sheet when the drawer is closed.